The app sends its usage analytics through the com.analytics.sdk Analytics library, and we want it to report to Flurry instead. Flurry must be initialized at application startup with the same settings as today: logging, crash capture, session timeout and log level. Every existing event (login, register, purchases, spins, invites, gift codes and the rest) must keep reporting under its current name.

In the App class, onCreate sets up Tapsell and the Tapsell tracker, then builds the analytics client with new Analytics.Builder(). That builder enables logging and crash reporting, sets a session timeout of 10L and log level 2, and calls build(this, "YOUR_ANALYTICS_API_KEY"). The screens call Analytics.logEvent with fixed or computed names, either through an import or the fully qualified com.analytics.sdk.Analytics. Moving to Flurry means initialization and every one of those call sites has to move with it.

Flurry offers a builder of the same shape, so I can keep the chain almost unchanged. withLogging becomes withLogEnabled, withCrashReporting becomes withCaptureUncaughtExceptions, and withSessionTimeout becomes withContinueSessionMillis. withLogLevel(2) and the build call stay as they are. One caveat is units: Flurry's value is in milliseconds, so 10L may not mean what the old timeout meant, and I should confirm it. The activity and fragment call sites become FlurryAgent.logEvent with the same event strings. The Gradle dependency probably needs swapping too. A useful check is that the app starts cleanly and that an event such as "Login" reaches Flurry.